After compressing a file to the SD card, the fragment's file list is cleared and refilled from a background coroutine, while the main thread may be reading it to render. The list should only ever change on the main thread, so the UI never sees a half-rebuilt or inconsistent listing.

Right now SdCardCompressCoroutine zips the file with FileOperations.zipFile and then calls fragment.files.clear() and addAll(FileListLoader.load(...)) on whatever dispatcher the coroutine is running on. Only after that does it switch to Dispatchers.Main to run SdCardRefreshJob. That means a list the UI reads is mutated off the main thread, so a draw or adapter pass in between can see it empty or partly filled. The refresh that runs after it will probably not repair a read that has already happened.

I want to keep the storage listing off Main, because FileListLoader.load does I/O. So I load into a local loadedFiles in the background, then do clear, addAll and SdCardRefreshJob together inside the one withContext(Dispatchers.Main) block. The refresh still sees the finished list. viewModel.update(null) stays after the block. The sibling paste, copy, move and refresh coroutines have the same pattern, so I change them the same way. A test should check that files is only modified on the main thread and holds exactly the loaded entries when the refresh runs.